The voice player's duration accessor is called `getDuration2`. The numeric suffix suggests a second or alternate duration, but there is only the one. The name confuses everyone who reads the HUD, record controller and presenter code, and it leaks into doc comments. It should have a plain duration name, with callers and comments using it consistently and behaviour unchanged.

Today `VoicePlayer.getDuration2` returns an int duration. When the value is 0 it runs a probe and caches the result, and a failed probe leaves 0 so the next call tries again. Every consumer goes through that suffixed name. In this HUD controller that means the result passed to `onVoiceResult`, the `>= 100` check in `isRecordLongEnough` and the `< 100` part of `isCancelRequested`. Elsewhere it means `RecordController`'s result pair and length checks, the `>= 200` gates in the moment and chat audio presenters, and the `RecordActionListener` javadoc. I want a straight rename to `getDuration` rather than a new delegating method, so that no confusing alias is left behind.

Before renaming I still need to check that `VoicePlayer` has no existing `getDuration` and no superclass method of that name that a new one would clash with or accidentally override. This is purely a rename: the probe-and-cache body, the 100 and 200 thresholds and the conditions around them stay exactly as they are. Comments that mention `getDuration2`, like the one on `isRecordLongEnough`, need the same update. A test should confirm that everything compiles and that the duration values and threshold outcomes match the old ones.